The mask image views and the navigation item and layout widgets read their styled attributes, but there is no shared attribute-id array for them in the common lookup class. Each one has to reach into the generated resources on its own. Those lookups should be available from one central place, alongside the other attribute arrays, with index documentation.

AttrIds already holds attribute id arrays for styled lookups. A comment in it says every array is in ascending order and lists each id once. The mask views and the navigation widgets don't have entries there yet. I'll add three public static final arrays and point each at the matching generated R.styleable array: MaskImageView, NavigationItem and NavigationLayout. That means importing the app's R class. Reusing the generated styleables keeps the order and uniqueness rules true automatically, whereas a hand-typed id list could drift from the declared attrs.

The Javadoc will list each index's meaning: maskColor at 0 for the mask views, and the icon, color, text and spacing positions for the two navigation arrays. Those orders have to match the styleable declarations, so I still need to check them against the attrs resources. The callers in the mask and navigation classes probably need to switch to these fields and use the documented indices. A test should check that each array equals its styleable and that the index constants resolve to the expected attributes.